The setters in BrokerPresenterInjector have names and parameters that don't match the fields they assign. For example, setApi writes brokerMapper and setMapper writes feedbackRepository. Anyone reading or calling them can easily wire the wrong dependency. Each setter and its parameter should be named after the BrokerPresenter field it sets, so injection code reads correctly.

Today each static setter in BrokerPresenterInjector writes its argument straight into a BrokerPresenter field with no checks, but the names mislead. setApi takes a BrokerConverter called api and stores it in brokerMapper. setRepository stores into brokerRepository. setMapper takes a NoteLoader and assigns feedbackRepository. setPrimaryBrokerRepository is already named well, but its parameter is remoteSource. setCache, which writes prefs, is the only one I'll leave alone. I will rename each setter to set plus the field name and name each parameter after the field. Renaming the fields to fit the setters would be the wrong direction, since the presenter code uses those fields. The same cleanup is going on in the Leaderboard and Inbox injectors and in the DaggerAppComponent injection calls.

Only names change. The types, the assignment targets and the behaviour stay the same. Every caller of the old names, probably in the generated component, has to be updated or it won't compile, so I'll search for setApi, setRepository and setMapper on this class. A test should check that each renamed setter lands its value in the matching BrokerPresenter field.